The start run saves a picture of the launcher, but when a dialog is on top at startup, such as the licence agreement, it only prints that dialog's texts. A dialog sits in its own window, so the launcher picture never shows it. We want the start run to also save a picture of that dialog, so we can see how it really looks, for instance whether its buttons fit.

Today AppStart measures and lays out the launcher root at 1080 by 1920, draws it into a bitmap of that size, and writes it to app/target/start.png. For the latest dialog from ShadowDialog it only prints the texts found under the window's decorView. The dialog has its own window and its own decorView, so drawing the launcher root leaves it out entirely. The dialog's size is also not fixed like the root's. Copying the bitmap code with the hard-coded 1080 by 1920 would be wrong for it.

I'll pull the bitmap, draw, mkdirs and compress steps into one private helper. It takes a view and a path and sizes the bitmap from the view's own laid-out width and height. The root still comes out at 1080 by 1920, because that is what it is laid out to. The dialog's decorView comes out at whatever size its window gave it. The dialog picture goes to its own file next to start.png. One edge case: if the decorView has not been laid out, its width or height could be zero, and Bitmap.createBitmap would probably throw. That needs a look if the dialog is ever not shown yet. The picture is only faithful when text is measured as on a device, which is why LauncherTest's licence test runs under native graphics and checks that the agree button lies wholly inside the dialog window.